The share text for a product is built through a long chain of StringBuilder appends that is hard to read and to check against the slug rule in the comment above it. I want the same share message, worded plainly, so its shape is obvious at a glance.

Right now the share intent's EXTRA_TEXT comes from a new StringBuilder with a string of append calls. The chain holds the lead-in phrase, productName, " ! ", the APP_SHARE_URL string resource, the name with spaces replaced by hyphens and lower-cased, a hyphen, and productId. The output is correct. The trouble is that on one line it is hard to match against the comment, which says "Galaxy S9" with id "123" should give "galaxy-s9-123" and that other characters stay as they are. Plain string concatenation with + builds the same string and reads like the message itself. For a one-off expression like this, the compiler handles the building, so an explicit builder adds nothing.

I keep the order of the pieces, the literal text and the replaceAll(" ", "-") then toLowerCase() steps exactly as they are, so the output doesn't change. Nothing else in the method needs to change. A test should pin the full text for "Galaxy S9" and "123", including the resource URL prefix and the "-123" suffix.